The shared helper class MatrixCommonUtil is being retired in favour of AppUtil. Code such as the DHCP auto-check error tip still reads strings through the old helper. It should use AppUtil, so the old class can be removed without breaking callers.

In RouterSearchAutoCheckDhcpViewImpl, the error tip is built in one of two ways. If a message is passed in, it gets a suffix string appended. If the message is empty according to TextUtils.isEmpty, a default string is used. Both strings are read through MatrixCommonUtil.getStringResource(context, id). That helper is being replaced across the project by AppUtil, whose equivalent is AppUtil.getStringRes. The same swap is going into the tasks, model impls and other view impls. I am only changing the import and the two call sites here. The branching and the resource IDs stay exactly as they are. Keeping a delegating shim in MatrixCommonUtil would let stale callers linger, so I am updating every caller directly.

Every file that still imports MatrixCommonUtil needs a search, and the build only passes once none remain. I also need to confirm that getStringRes resolves strings the same way getStringResource did. A test should check that a non-empty msg produces msg plus the suffix, and that a null or empty msg produces the default tip.